When an appointment's arrival status is checked in, the arrival banner never appears. It should appear the way banners for other statuses do. Patients who have already checked in currently get no on-screen confirmation, even though the positive styling for that state exists.

In ArrivalBannerViewModel the switch on appointment.getArrivalStatus() handles CHECKEDIN by setting defaultTextColor and infoBackgroundColor to the positive branded colors and defaultIcon to the circle-check drawable. It never sets shouldShow, though. The comment above the switch says so directly: unlike the default branch, CHECKEDIN leaves the banner hidden. So all that styling is computed and then never displayed. The fix is to set shouldShow to true inside the CHECKEDIN case, matching the default branch, and to reword the comment so it no longer describes the old behavior.

I'm keeping this change inside the CHECKEDIN case and not moving the flag assignment above the switch. Other cases may rely on shouldShow staying false, and I haven't checked every one of them. The rest of the CHECKEDIN case, and anything later in the method that reads shouldShow, should be looked at to confirm nothing resets the flag. A test should load a checked-in appointment and assert three things: shouldShow is true, the positive text and background colors are used, and the check icon is set.